The payment type identifiers "creditcard", "paypal", "account_balance", "wire_transfer" and "escrowcom" are typed out as raw string literals in many places: the payment method view model, the payments and checkout presenters, and the Kotlin payment method item. A single typo in any one of them fails silently and drops that payment into a default or unknown branch, which shows wrong labels or icons or gives a zero fee. I want every place that compares or builds a payment type to use one shared definition per type, with no change in behaviour.

Right now PaymentMethodViewModel switches on payment.getType() in several places. It does so when it builds the per-type child view models (CreditCardViewModel, PayPalPaymentViewModel, AccountBalancePaymentViewModel), when it picks the drawable, when it builds the detail text, and when it builds the title text. Each switch writes the type out as a string literal. The same literals show up in PaymentsPresenter, where they decide availability and selection and build the wire transfer and escrow Payment entries. They also show up in CheckoutPresenter2, where they route after checkout, compute fees and build the request body, and in the Kotlin PaymentMethodItem `when` blocks. Nothing ties these copies together. If one of them were misspelled, the compiler would not notice, and the payment would quietly fall to a default branch.

Since the payment profiles already share BaseProfilePayment, I'll put the canonical type strings there as public static final constants: TYPE_CREDIT_CARD, TYPE_PAY_PAL, TYPE_ACCOUNT_BALANCE, TYPE_WIRE_TRANSFER and TYPE_ESCROW. An enum might look tidier, but Payment.getType() returns a String that is probably filled from JSON and compared against server values. Switching to an enum would mean changing the model and its deserialization. String constants keep the wire format the same and remain valid in Java switch case labels, because they are compile-time constants, and in Kotlin `when` branches. The constants have to be plain `static final String` fields set to literals. If they were computed, the Java switches would stop compiling.

The values must stay byte-for-byte equal to today's literals, escrow's "escrowcom" included. Anything else would break matching against existing data and against the checkout request body that CheckoutPresenter2 assembles. The default branches stay as they are. For example, the detail and title getters still return unknown_payment for unrecognised types. The drawable switch still falls through to its trailing return for types it does not list. I'm not changing which types each switch covers. PaymentMethodViewModel still has no escrow case, so escrow keeps falling to its defaults, and I'll leave that gap alone in this refactor.

Every file that compares types needs the import and the swap. That includes the view model, both presenters and the Kotlin item, whose icon `when` also needs the same treatment. I'll probably also search the rest of the project for leftover literals, for example in adapters, layouts bound through data binding, or request builders, and check whether the server models use these strings anywhere else.

A test should pin each constant to its exact string value, so nobody can rename one by accident. It should then check that a Payment built with each constant takes the expected branch. For example, calculateFee should pick the right fee function for each type and return 0 for an unknown type. PaymentsPresenter.onPaymentSelected should route wire transfer and escrow to the right view callbacks. The view model's title should come out as the expected string resource for each type.